The order-detail test for paying an order stops once it has checked the intent that goes to the pay page (pay type 4 and the order code). Nothing checks what the pay page then does with that order. It should: opening the cashier page for this shopkeeper account must leave the order unpaid ("nopay") and the account's shop balance unchanged at 300.

Today the order-detail test reads the "pay" extra from the intent, parses it as JSON and asserts pay_type "4" and order_code "202612010001". Nothing follows that intent into PayActivity. So a wrong outcome on the cashier page, such as the order being marked paid or the shopkeeper's money being taken, would go unnoticed from this entry point. I want the test to open PayActivity with that same intent and check what the page answers for it.

Under Robolectric the WebView does not load anything, so I use the PostingWebView shadow from TestShop to capture the URL and body that wv_pay posts. I register it with @Config on this test class. The existing fetch helper in PayActivityTest already sends a captured post to the test shop server and returns the reply. I reuse it by making it package-visible instead of copying it, so both tests fetch the page the same way. The test should pin down three things: the reply contains js.backInfo('unpaid'), sts for the order is still "nopay", and shop.store.user(10001) still has shop_account_money 300L.